The four special-character checks in TextHelper4 (containsSpecialChar, containsSpecialCharCopy, containsSpecialCharAlt, containsSpecialCharSecond) always return false, even though the text they examine plainly includes characters from their list, such as "+" and "?". Callers depending on these methods get a wrong answer every time. Each method should report true when the text contains any of the listed special characters, and false only when it contains none of them.

Each of the four methods loops over an array of single-character strings: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a backslash. It tests each one with equals against the hard-coded text "判断是不是特殊符号+-@?,". That text is many characters long, so it can never equal a one-character string, and the loop always falls through to return false. The intent is clearly a membership test: does the text contain any of these characters? The fix is to replace equals with String.contains in each method, keeping the loop and the early return true. Because the four bodies are identical, all four need the same edit. I should also search the rest of the class for other copies of this pattern.

The array is made of regex metacharacters, which suggests a regex-based check, for example one built from a character class. That would mean escaping every entry correctly, and the backslash and brackets make that easy to get wrong. String.contains does a literal substring search, so no escaping is needed and "\\" simply means a single backslash. With the fix, the given text makes every method return true, because "+" is the first array entry that appears in it, and "?" appears too. A test should assert true for all four methods. If the text were ever passed in as a parameter, it would also be worth checking that a string with none of the listed characters returns false.